Several abstract method parameters in FaweAdapter have misleading names. moveRegion's last boolean is called remove, and pasteClipboardAsSchematic's boolean is called ignoreAirBlocks. Implementers can pass or read these flags the wrong way round. The parameters should be named for what the flags actually mean.

In FaweAdapter, moveRegion ends with a boolean named remove and pasteClipboardAsSchematic ends with one named ignoreAirBlocks. The implementations probably use these flags to decide whether air blocks get copied or pasted. The names say otherwise. remove suggests the source region is cleared, and ignoreAirBlocks reads as the opposite of what the flag probably does. I'm renaming them to copyAir and pasteAir so the meaning is positive and clear at the call site. I'm not changing signatures or flipping any semantics. That would quietly break every caller, and the goal here is only to make the names match the behaviour.

The same clean-up is going into the NMS interfaces, where generic names like value, entity and flight get more accurate ones. Parameter names don't affect binary or source compatibility. Still, each concrete FaweAdapter subclass and its callers need a look. I want to confirm the flag is really used as "include air". If any implementation treats it as an ignore flag, that logic must be reconciled, not just renamed.